Device messages from the server cannot be shown in the player today. Their code, text, type and display limit are dropped as soon as each message object is built. We want that data kept and readable, so each message can be stored per user and shown at most its limit number of times.

Right now DeviceMessage2 takes a code, message, messageType and displayLimit in its constructor, but it stores none of them. The objects carry no state, so nothing downstream can tell messages apart or know how often one should appear. The player-message repository needs to compare incoming messages against stored rows by code. It also needs to copy the type, text and limit into new PlayerMessage rows. For that it needs read access to each value.

I'll keep the class as a plain immutable value holder: final fields set in the constructor, with simple getters. No setters are needed, because the repository only reads from it, and the counting down of the limit happens on the stored row, not here. A null code would not fail in the repository's equals comparison against stored codes, since it is passed as the argument there. That probably deserves a look, but I'm not guarding it here. A test should check that each getter returns exactly what was passed to the constructor, including a displayLimit of zero.